Sorting the lobby player list has two problems. Once a list is reversed, the reversal carries over to the next sort key: after sorting names Z to A, clicking Country or Login Time also gives a reversed list, which is confusing. Each key should start in its own natural order, and clicking the same key again should flip it. Also, under "Overall Record" the rank button does not order players by the rank in parentheses. It should compare ranks as numbers, so 9 comes before 10 and 12, and the list should be in rank order right after that view is chosen.

As I understand the sort settings, the direction is stored as a flag that is separate from the key. Changing the key leaves that flag alone, so a reversal made for one key still applies to the next. The existing test even documents this: its comment says the direction stays reversed for the next key until that key's button is clicked again. When the stat key is used with no stat column chosen, the comparator does not fall back to the player's rank. In the comparator test that case gives "carol Alice bob", which is not rank order.

I want the direction to reset to the natural order when the key actually changes, and to stay as it is when the same key is set again. That way a second click on the same button still toggles it. I'll put this in the settings object, where the key is set, and not in each lobby button handler. The comparator test drives the settings directly, and putting the rule in one place keeps every button consistent. For the stat key with no stat column, I'll compare the rank string as a number and not as text, because as text "10" and "12" sort before "9". Ranks that are missing or not numeric probably need a fallback so the comparator never throws, and I'll check how the rank is stored before I decide on it.

This changes the lobby list test in two places. Selecting item 0 with onItemSelected, which is probably the overall-record view, now orders the list by rank. bob ends up after erin, so the away-status and colour checks that follow have to look at row 1 instead of row 0. In the sort-button sequence, Country now keeps the order it gives by itself. Login Time needs two clicks to go from its natural order to reversed, and the rank button should then give "bea (3), ann (8), cy (9)".

The tests should pin down three things. Switching keys resets the direction. Setting the same key again keeps a reversal. Ranks 9, 10 and 12 sort as numbers. In the comparator test, after reverse, setting STAT again still gives "Alice bob carol", and switching to NAME gives ascending "Alice bob carol".